The job model's method names do not match what they do. The one called submitJobInfo actually fetches options, and submitBankInfo actually posts job info. Readers end up tracing through comments to know which request goes where. The contract, model and presenter should use names that describe each request.

Right now JobModel implements JobContract.Model with two mislabeled methods. submitJobInfo calls the API client's fetchOptions and is used by JobPresenter.loadOptions. submitBankInfo calls postJobInfo and is used by JobPresenter's submit path, whose observer is SubmitJobInfoObserver. Each method carries a comment explaining the mismatch, which is a sign the names are wrong. Nothing about bank info happens here as far as I can tell. I'll rename the methods after the API calls they wrap, fetchOptions and postJobInfo. That way the model, the contract and the client line up, and the comments can go. Moving the comments somewhere else would leave the confusion in place.

The interface in JobContract has to change together with the model, and both call sites in JobPresenter need updating. I still need to check whether any other Model implementation or caller in the project uses the old names, since the interface change will force every implementer to rename too. Behaviour doesn't change: same bodies, same observers. A test only needs to confirm that loadOptions still reaches fetchOptions and that the submit path still reaches postJobInfo.